The favorite callback sets the favorite icon with a bare integer resource id, and so do several sibling classes. These literals can't be read and they break silently if resources are renumbered. Refer to the drawables through the app's generated resource class instead.

In FavoriteAddedRunnable's run, after the favorite layout and grid are shown and the count is updated, the favorite icon is set with setImageResource(2130837702). Nothing says which image that is. The number only matches the resource table as it was when the code was built. If a drawable is added or removed, it can point at something else, or at nothing, without any compile error. I'll import kjt.client3581585.R and use R.drawable.detail_fav_on. The sibling FavoriteRemovedRunnable gets the same treatment with detail_fav_off, and so do the literal ids in the comment, category and adapter classes. That keeps the naming consistent across the codebase.

Behaviour should not change. The visibility calls, setting favorited = true, and the favorite-user list trimming all stay as they are. The main risk is mapping a literal to the wrong name, so each resolved name needs checking against the generated R values. A test should pin down that after a successful favorite the icon shows the "on" drawable, and that after removal it shows the "off" one.